The animal-job UI test class carries a stand-alone check of the animal search rules (SNR digits, name prefix, ear tag) that runs no job at all. It sits apart from the class that holds the app's other pure rules, so search coverage is split across two places. The job tests should cover only job flows, and search rules should be checked in one place.

AnimalJobsTest ends with tierFilterRules. It builds a TierParcel with SNR 4711, name BELLA and ear tag AT312345672, then asserts that TierFilter accepts "471", "bel", "at3" and "3456", rejects "47110", "ella" and "AT", and rejects "471" for an empty parcel. Every other test in the class drives screens against the fake server. This one touches no UI, so it is the odd one out. RulesTest describes itself as covering "form checks, search, ordering" and already imports TierFilter, so it probably holds the search checks already. A second copy here would drift.

I am removing the method and the TierFilter import instead of moving it. The import is only used by this test. The closing brace of the preceding retry test goes with the method, and the method's own closing brace then closes the retry test. TierParcel, assertTrue and assertFalse are still used by other tests. Before I drop it, I still need to confirm that RulesTest exercises the same edge cases. Those are the four-character limit on SNR digits, the three-character minimum for ear tags, matching on the ear-tag digits, and the parcel with no data. Any case it lacks belongs there, not here. After the removal, the class should compile without unused imports.